On the Discovery screen, switching between the campaign and showbar tabs puts each tab onto the activity's back stack. When the user presses Back after picking a tab, they stay inside Discovery instead of leaving it, and the main view pager never comes back. Back should leave the Discovery content and show the main pager again.

DiscoveryFragment uses the activity's support fragment manager. beginFragment adds each tab fragment to R.id.disc_content with addToBackStack(null). removeFragment then calls popBackStack to undo the previous add. Because that back stack belongs to the activity, the tab entry is also what the activity's onBackPressed pops. So Back only peels off a tab transaction, and the pager never reappears. The back stack is doing work here that it should not be used for.

Instead, removeFragment should look up the fragment currently in disc_content with findFragmentById and remove it in a plain transaction. beginFragment should add without touching the back stack. The null check matters for the very first tab, when nothing is shown yet. Both commits are asynchronous, but they are queued in order, so the remove still runs before the add. One alternative is to switch to getChildFragmentManager. That would be a bigger move and would change where the fragments live, so I keep the activity manager and just stop recording history. The test should click tv_camp, check the first campaign title, then call onBackPressed, idle the main looper, and assert that R.id.viewpager is shown.